Several file helpers misbehave on ordinary failures. A failed database copy from assets can leave a partial file, and later calls probably skip the copy because a file is already there. The file-to-file copy swallows its error, so callers believe it worked. Listing a folder that is missing or not a folder crashes with a NullPointerException instead of returning nothing. Checking whether a file has content leaves a stream open on every call. A path with only a leading slash, such as "/a.txt", comes back unchanged instead of as "a.txt". These helpers should fail cleanly and visibly.

The asset copy opens the asset, writes it into outFile through buffered streams and closes both at the end. Nothing handles a failure partway. If reading or writing throws, outFile is left on disk, possibly partial or empty. The method returns early in an else branch before the copy, so it probably skips work when the file already exists, and a broken file then survives every later call. I want to catch the IOException, delete outFile and rethrow it. The caller still sees the failure, and the next call starts from scratch. If the asset itself is missing, open throws before outFile is created. The delete then has nothing to remove, which is fine. I am not reworking the stream closing here.

The file-to-file copy near the middle of the class catches Exception, prints the stack trace and carries on, so a missing source looks like success. Rethrowing is the smallest fix and keeps the logging. Because the catch variable is never reassigned, Java's precise rethrow only propagates the checked types the try block can throw. I still need to confirm the method's throws clause and check that its callers handle an IOException they never saw before.

File.list() and File.listFiles() return null when the path does not exist or is not a directory. Both findFiles overloads, the "xx" extension check and CheckHasDB index into the result directly, so they throw a NullPointerException. Each needs a null guard that gives the empty answer. The returning overloads return their list as it stands. The void overload just returns. The extension check adds the null test to its existing length test, so flag stays false. For the void findFiles, the test expects a list passed in with an entry to come back empty. I need to check that the code above the guard clears fileList before list() is called. A guard alone does not clear it. In fileAvailable the FileInputStream is opened only to call available() and is never closed. Closing it right after reading the length stops the leak on the normal path.

The file-name helper uses lastIndexOf("/") and returns the whole input when the index is at most 0. That keeps the slash in "/a.txt", which contradicts the helper's purpose. Changing the bound to strictly less than 0 means only a slash-free input comes back whole, and "/a.txt" gives "a.txt". This is a visible behaviour change, so callers that pass root-level paths probably want a look, and the comment has to be rewritten to match.

Tests should use real paths. A nonexistent folder must give empty results from both findFiles overloads and from CheckHasDB, with the passed-in list ending up empty. Calling fileAvailable on a small temp file many times should not noticeably raise the count of open descriptors. Copying a missing asset must throw IOException and leave no file under the database path. Copying a missing source file must also throw IOException.